The mine page's video list and its adapter compare the list type against bare numbers: 10 for the user's own videos and 20 for liked videos. The count label picks view count or like count based on that raw 10. Anyone reading or changing the code has to guess what those numbers mean. The two list kinds should be named once and used everywhere, with no change in behaviour.

Right now the adapter's item binding checks whether type equals 10. If it does, the cell shows bean.getViewNum(); otherwise it shows bean.getLikeNum(). The result goes through StringUtil.toWan(Long.parseLong(...)). When parsing throws NumberFormatException, the catch block repeats the same 10 test to show the raw text. In the view holder's pager adapter, getItem passes 10 and 20 to MainMineFragment.newInstance for positions 0 and 1. The meaning of those numbers exists only in comments. If the two places ever disagree, the count label quietly shows the wrong number.

I'll have MainMineFragment own named constants, TYPE_MINE and TYPE_LIKE. The adapter and the pager will both refer to them, so the fragment that receives the type is the single source of truth. The values have to stay 10 and 20, because the fragment probably forwards the type to its data request. I'll also rename the local viewNum to count, since it often holds the like count.

The short parameters u, i and k elsewhere get descriptive names in the same pass. The isAuth values stay as they are for now. A test should pin down that a TYPE_MINE cell shows the view count and any other type shows the like count. It should also check that a non-numeric count still falls back to the raw string.